When camera permission is already granted, the permissions screen can try to open the camera twice: once as it starts and again as it resumes. The camera should open exactly once, whether the permission was already granted, is granted from the system prompt, or is granted later in the app settings. A user returning from settings must still reach the camera.

Today, `onCreate` checks the first entry of `CameraPermissions.permissions`. If it is granted, it calls `lifecycleScope.launchWhenStarted(PermissionCheckCoroutine(this))`. Otherwise it calls `requestPermissions` with request code 10. `onResume` repeats the same check so that a grant made outside the app is picked up. With the permission already granted, both paths therefore start the coroutine, and the navigation to the camera can run twice.

I could drop the check in `onResume`, but then a grant made in the app settings would never be noticed. Adding a "launched once" flag to the fragment would mean more state to keep in step. Instead, I invert the condition in `onCreate` so that it only requests the permission when it is missing. The granted case is left to `onResume`, which always runs after `onCreate`.

The grant-from-prompt path still has overlap. The result handler launches the coroutine, and `onResume` probably fires again once the prompt closes. `PermissionCheckCoroutine` only navigates while the current destination is `permissionsFragment`, so repeated starts still open the camera once. The header comment also needs rewriting to match.

Tests should pin down three cases. With the permission pre-granted, there is a single navigation to `cameraFragment` and no prompt. With it missing, the prompt appears with code 10 and there is no navigation until the grant. After a grant made in settings, the next resume navigates once.